The categorized playlist comes back as nested groups: each entry carries a category's title, id and image together with its own list of channels. The screens that show it want one flat sequence in which each category header sits directly before its channels, so the list can be rendered and scrolled as a single list of rows. Both the main categorized playlist and the favourites grouping should use this shape. In addition, fetching a single channel by id should send the user's time zone and region, so the server returns the channel in the right local context.

Right now `getPlaylistWithCategory` combines channels, categories and favourite ids. It groups the channels under their categories, drops categories that end up with no channels, and builds one `ChannelCategoryData` per category, with `categoryTitle`, `categoryId`, `categoryImage` (defaulted to "" when null) and an `items` list of mapped channels. The favourites path builds the same nested object from `getCategoryByIds`. When only the channels or only the categories are empty, the repository calls an overload of `loadPlaylist` that also takes the part it already has. The channel-by-id fallback builds `RequestChannelData(channelId = channelId)` and sends nothing else.

The UI needs a heterogeneous row list, so I'm turning `ChannelCategoryData` into two row kinds. `Category` wraps the category entity itself, and `Channel` wraps a `ChannelData`. In both places I'll emit the header followed by that category's channels and flatten the result. I could have kept the nested type and flattened in the UI layer, but then every consumer would repeat the same expansion. Wrapping the entity also means I stop copying title, id and image into separate fields. One consequence is that the `?: ""` fallback for the image goes away, so whatever renders the header now gets the entity's possibly null image and has to handle it. I need to check those call sites.

The partial-load overloads go as well. Whenever either side is empty, I'll reload the whole playlist with just `requestPlaylistData` and emit `DataState.Loading`. That costs a bit more when only one side is missing, but it is simpler, and it probably matches what the remote source still offers. The per-channel request becomes `RequestChannelData(id, tz = TimeUtil.getUserTimeZoneInHour(), limit = 0, region = getRegionCode())`, which lines up with the remote source reading `id`, `tz` and `region` from that object. On the favourites path, `getCategoriesByIds` returns a flow, so I take `.first()` as a one-shot snapshot inside the existing try block. If that flow completes without emitting, `first()` would throw `NoSuchElementException`, and if it stays open without emitting, the call would hang. A Room-style query should emit right away, but it's worth confirming.

For edge cases: because of the existing `filter { it.value.isNotEmpty() }`, a category with no channels produces no orphan header on the main path. The favourites path builds its groups from the channel entities, so each group should have at least one channel. Headers must keep their order relative to their channels, and `flatMap` / `flatten` preserve that. Favourite status still comes from `mapToChannelData(isDemoChannel, favoriteIds)`, and `isDemoChannel` stays false here.

Tests should check that for two non-empty categories the output is header A, A's channels, header B, B's channels. They should check that an empty category yields nothing, that `isFavorite` is set only for ids in `favoriteIds`, that an empty channels or categories source triggers a full `loadPlaylist(requestPlaylistData)` and emits `Loading`, and that the channel-by-id request carries the time zone, region and a limit of 0.